On the purchased-courses screen, when a "load more" request for either list fails, or comes back with no data, the page counter has already advanced. The next pull-up then skips a page, so courses go missing from the list. Failed or empty load-more requests should leave paging where it was.

Each list tracks its own page, currentPage1 and currentPage2. I'm inferring that the counter is incremented before a load-more request goes out, because nothing in these callbacks advances it. In onError the footer branch only calls pulltoRefresh.onFooterLoadFinish(). In onResponse, the case where the condition guarding the datas update is false does nothing. Either way the advanced page number sticks, and the next request asks for the page after the one that never loaded.

The simplest fix is to undo the increment where the load is known not to have produced anything. For footer loads I'll decrement in the onError else-branch, and in onResponse add an else path that decrements when requestType != 1. A header refresh (requestType 1) presumably resets the page itself, so it shouldn't be decremented. I'll do this for both lists. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a refresh failure leaves the page counter unchanged.